Every screen built on the shared base activity and fragment classes has to declare a private view model property and also override a getter that only returns it. This duplicates code and naming drifts between screens. The view model should be exposed once, under one consistent name, and read directly.

Right now ClubInfoFragment keeps a private activity-scoped `mViewModel` and also overrides `getMViewModel()` just to hand it back to AppBaseVMFragment. The sibling screens repeat this pattern. ClubDetailFragment names its copy `viewModel`, AddressActivity does the same, and other classes call `getMViewModel()` in many places. The root cause is that the base classes ask for the view model through an abstract function rather than a property. I plan to move the base classes to an abstract `mViewModel` property, which probably needs a look at their generic bounds. Each subclass then overrides that property directly with its `by activityViewModels()` or `by viewModels { factory }` delegate.

Delegation keeps the lazy creation. That matters because the factories read `intent` extras that aren't available at construction time. Every subclass has to change together, and call sites like `getMViewModel().address.value` become plain `mViewModel` reads. A test should pin down that ClubInfoFragment and ClubDetailFragment still get the same activity-scoped instance.